The swap trade widget still calls the old accessor names on shop items and swap parts, such as the base id, the type and the purchase and selling prices. The related classes now use a different set of names, so the widget no longer matches them and stops the build. It needs to line up again so the swap shop can show part headers and prices.

Today SwapTradeItemWidget.build looks up the part with SwapPartsDatabase.get(item.getBaseId()). It reads the header's upgrade type through getType(). The money widget gets getSellingPrice() for the SELL layout and getPurchasePrice() for every other layout. The menu that feeds this widget now fills SwapShopItem through setItemId/getItemId. BaseSwapParts is read there through getPrice2(), getSellPrice() and, probably, getType2(), which is where the cut-off getUpgradeToSell in the same menu seems to be heading. So the widget is the one caller still on the old names.

I will rename only the calls at each site: getItemId for both lookups, getType2 for the header type, getSellPrice for SELL and getPrice2 by default. The behaviour stays as it is. SELL still shows the sell price, every other layout still shows the buy price, and clearChildren still lets setItem rebuild in place. The double database lookup stays, since merging it is outside this job. A test should check that a SELL widget shows the part's sell price and a BUY widget shows the purchase price, for the same item id.